The movie reload callback that runs after movie data changes is hard to read. Each switch branch copies fields into throwaway locals, reads the static movie list into a variable that is never used, and keeps a near-duplicate variable per branch. I want it cleaned up so it is easy to follow, with exactly the same behaviour: refresh the list, re-query, and save favourites.

Today onComplete in MoviesReloadTask copies mode and holder into locals. It then switches on the mode, and both the case 0 branch and the default branch do the same work. They cast holder.target to MoviesFragment and read MoviesFragment.allMovies into an ArrayList that nothing uses. Then they call refreshMovieList, call queryMovies(null), and store the favourites from PrefsHelper into the fragment's preferences. The unused ArrayList is the only reason java.util.ArrayList is imported. The second branch has to name its variable fragment2 because both branches share one switch scope. That is noise, not a need.

I'll switch on this.mode directly and read this.holder.target inline. I'll drop the dead ArrayList reads and the import. I'll wrap each case in braces so both branches can use the name fragment. A static field read has no side effects, so removing it changes nothing. I could merge the two branches into one unconditional block, but I'll keep the switch and the existing comment saying every mode runs the same steps, so the structure matches the sibling callbacks. I'm doing the same cleanup in SeriesReloadTask and the player listeners. A test should confirm that for mode 0 and for any other value, refreshMovieList, queryMovies(null) and setFavoriteMovies are each called once, in that order.